The parameter and local variable names in the main sticker-pack screen are hard to read. Some are leftovers like sticker_Arg, sticker_pack, name_Arg and pack_id. Others are misleading, such as daos and daosN for lists of StickerPack. Some are meaningless, like i for a dialog button index. The same mix of snake_case, trailing underscores and one-letter names shows up in nearby classes. I want these names to be plain camelCase that says what each value holds, so the copy, rename and load code is easier to follow and review. Nothing the app does should change.

Here is what the screen does today. showPastePicker takes the sticker to copy as sticker_Arg. It builds a single-choice list of pack names, and on a pick it reads packManager.getPacks().get(which) into sticker_pack and hands both to copyStickerToPack. On success, copyStickerToPack calls onStickerDeleted on the fragment that findFragmentByPackId returns for that pack id. updateAllPackFragments receives daos and stores it in the static stickerPacks field. showRenamePackDialog reads the entered text into name_Arg and rejects lengths under 4 or over 20. In the background loader, loadPacks takes a varargs daos, fills each pack from daosN with StickerFiles.findFiles, and returns it.

None of this is broken, but the names get in the way. "dao" suggests a data-access object when these are plain StickerPack instances. "_Arg" and "sticker_pack" don't match the camelCase used everywhere else in the class. A bare i on the cancel listener hides that it is the same button index the positive listener already calls which. The job is to rename only, so each new name should describe its value and nothing about how the code behaves should move.

I'll give every StickerPack parameter the name pack and the OverseasSticker parameters of showPastePicker and copyStickerToPack the name sticker. The other renames are packs for the lists, packId, newName for the dialog text, and which on the cancel listener. I could have picked longer names like stickerPack everywhere. The methods are short and the types already say "sticker pack", though, so the shorter names read better without losing anything. In loadPacks the varargs parameter is never used, and the local list is the meaningful value. So the local becomes packs, and the unused parameter gets the neutral name params rather than competing with it.

I need to watch for collisions. copyStickerToPack's anonymous CopyCallback captures sticker and pack, so both must stay final. I should check that MainActivity has no field called sticker or pack that the new parameter names would silently shadow. In showPastePicker the new local pack sits inside the click listener, and the outer parameter is sticker, so there is no clash. updateAllPackFragments assigns packs to stickerPacks, which is a different name, so that assignment keeps its meaning. One comment in the rename handler refers to sticker_pack by name, and I'll reword it so it doesn't point at a name that no longer exists.

The same cleanup goes into the neighbouring classes. In StickerPackManager, renaming c_ to context in the constructor shadows the context field, so the assignment has to become this.context or it would write to the parameter. There, p_ becomes pack and files_ becomes files. In StickerContentProvider's openFile, stickerFiles actually holds URI path segments and sticker holds a pack, so those become pathSegments, stickerPack and sticker. In ManageStickerPackFragment, the short touch-callback parameters get full names and showThumb becomes shareSheet. Public method signatures keep their names and types, so callers shouldn't need edits, but a project-wide build will confirm that.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing flows act exactly as before. Picking a target pack in the paste dialog should still copy into the pack at that index and refresh the matching fragment. A rename of 3 or 21 characters should still show the toast and reopen the dialog. A valid rename should still update the current tab title. The loader should still return the manager's own list with files filled in. A test should pin the this.context assignment in StickerPackManager in particular, because a shadowed write there would leave the field null without any compile error.